The anomaly tier-3 test and the rare-event sky-darkening test each spell out the same loop that checks a player got only darkness with a given duration and amplifier. The duplication makes the tests noisy and easy to let drift apart. The check should be shared by both tests, with the same strictness as today, so each test reads as one clear statement.

Today the anomaly tier-3 check folds "no moan heard" and "effects not empty" into a single assertTrue. It then loops over tier3.effects, checking that each is DARKNESS with duration 50 and amplifier 0. RareEventSystemTest has the same loop with duration 100 and amplifier 1 for rareEvents(60). I'll move the loop into ModTestBase as a static helper that both test classes inherit. It will take the player, duration and amplifier, and compare against the literal "minecraft:darkness" id. A shared base-class helper fits better than a utility class because both tests already extend ModTestBase.

The helper must keep the non-empty check, since an empty effect list would otherwise pass the loop trivially. That check is why it asserts "at least once" before iterating. In the anomaly test I'll split the combined condition: assertFalse on the moan check, then the helper, so a failure points at which part broke. MobEffectInstance is then unused in both test classes, so I'll drop that import there and add it to ModTestBase, along with assertEquals and assertFalse. The anomaly test newly needs assertFalse too. Behaviour of both tests should stay the same.